The quote overview does not handle Hong Kong's two auction sessions. During pre-opening (09:00–09:30 HK) it should show the reference price, the imbalance direction, and the allowed buy and sell ranges. During the closing auction (16:00–16:10 HK) it should show the reference price, the imbalance direction, and the CAS limit price band. All values must match the content time in the header. Traders rely on these figures to place auction orders, so they need to appear and stay consistent with the simulated market data.

The overview screen today has no auction blocks, and nothing in QuoteJobsTest exercises it at auction times. The stub clock can already be moved with AppHost.stubs.quoteseShift, and MarketData already provides tickAt, price and quote. That means the app side probably needs a new overview section fed from those same market functions. The section appears when the header's content time falls inside either auction window. The exact widget code still needs a look.

Pre-opening uses the previous close as reference price. The buy range runs from prevClose×0.85, rounded to the tick size, up to the ask at 09:15 (tick 75). The sell range runs from the bid at 09:15 up to prevClose×1.15, rounded to tick. The closing auction takes its reference from the price at tick 479. The CAS band is ±5% of that reference, tick-rounded. Imbalance is B, S or N, comparing the current price against the reference.

The current price must come from the time the header shows, not from wall-clock time. So the test parses the header's HH:mm and converts it to a tick with the +960 offset, modulo 1440. This avoids flakiness when a minute boundary passes mid-test.

The test should set the clock to tick 78 and check the pre-opening rows. It should then move to tick 483 and pull the screen to refresh, so the closing-auction rows render. It should restore the previous shift in a finally block so other tests keep their clock. Rounding to tickSize with Math.round, and formatting to three decimals, have to match the app's formatting exactly.